In the asset screen test, the expand helper decides a row is loaded as soon as its index cards appear. The chart inside the expanded row loads separately, so assertions that depend on it can run too early and the test flakes. Expanding should wait for both.

The helper finds the row whose texts contain the given name and clicks it. It then uses waitFor to wait until the gv_indicies RecyclerView inside the list has a non-zero adapter item count and non-empty texts. That only checks the cards. The comment I want to leave says it plainly: the cards and the chart load apart. So the wait can end while the chart has no data yet, and any later check that relies on the chart probably races with its load.

I'll extend the same waitFor condition and not add a second wait. One combined predicate keeps a single polling loop and a single timeout, and the row only counts as expanded once both parts are ready. For the chart I look up the IxveVioSurface with id sc_indicator and require its renderableSeries to be non-empty. Unlike the card lookup, this one has no null check, so if the surface isn't attached yet when the cards are ready, it probably throws rather than keeps waiting. That needs a look. Call sites such as cards() stay as they are.